Tapping a parent row that has children in the balance sheet's collection list goes through a click handler that lives outside the `app` package tree. Other screens already use the shared dispatcher in `app.balancesheet`. This row should use that same dispatcher, so expansion works consistently and the stray class can be dropped.

Right now `CollAdapter` wires `tvParticulars` on rows whose `getChieldsCOll()` is non-empty to `balancesheet.ExpandClickListener`, passing the binding, the data item and the mode value 2. That class sits in a top-level `balancesheet` package, separate from the project's `app.*` layout. At least one other file now imports `app.balancesheet.ClickDispatcher` in place of `clicks.ClickDispatcher`, so the click handling is being merged into one dispatcher. I'll build `app.balancesheet.ClickDispatcher` with the same three arguments. The mode argument presumably chooses which expand behaviour runs, so 2 has to mean in the dispatcher what it meant in the old listener.

Rows with no children still get no listener, and their arrow is still cleared for recycled views. That branch stays as it is. I still need to check that nothing else references `balancesheet.ExpandClickListener` before I remove it. A test should tap a parent row and confirm that it expands. It should also confirm that a recycled leaf row neither expands nor shows an arrow.